The custom limit-line renderer on our charts no longer builds against the charting library as the project now uses it. It extends and imports library classes under short, unclear package and class names (h.t, i.g, i.i, i.j) that the library's named API does not offer. It should be expressed in terms of the library's ordinary y-axis renderer, transformer, view-port handler and utility classes. Limit-line labels must still be drawn, sized and positioned exactly as they are today.

Right now `LimitLineRenderer` extends `t` and its constructor takes a `j` and a `g`, which it passes straight to `super` along with the `YAxis`. Inside the drawing code it calls `i.b(f, value)` to get the label's line height and `i.a(4.f)` for the base x offset of the label box. These single-letter names are unclear, and they do not line up with the library's real classes. By role they are the y-axis renderer, the view-port handler, the transformer and the static utility class. The fix is to point the imports, the superclass and the constructor parameter types at `YAxisRenderer`, `ViewPortHandler`, `Transformer` and `Utils`. I am not rewriting the drawing logic: the box geometry, the text-size and stroke setup, and the `Double.parseDouble(l.g())` label parsing all stay as they are. That parsing still requires every enabled limit line to carry a numeric label, as the existing comment says, and this task does not change that. The member calls keep their current short names (`Utils.b`, `Utils.a`, `l.g()`, `l.u()`, `l.x()`). I still need to check that the `Utils` class and the limit-line class in the library we link actually expose methods with those names and signatures.

Every caller that constructs this renderer probably has to pass a `ViewPortHandler` and a `Transformer` now. Those call sites live elsewhere and need updating in the same pass. Any override of superclass methods also has to match `YAxisRenderer`'s signatures. The main check is that the module compiles. After that, a rendering check with one enabled limit line should confirm that the label box, text height and x offset are the same as before.